The fee-lookup request sent to endpoint "/1026" is declared with the class name PaymentRequest2, even though it is the only payment request of its kind. That suffix is confusing and suggests a second version. Rename the class to PaymentRequest everywhere it is used, with no change in behavior.

Right now WalletApi declares a submit overload on "/1026" that takes PaymentRequest2 and returns FeeInfo. CardService.fetch and its implementation DelegatingSettingsService both accept PaymentRequest2 and forward it to that endpoint. HomeViewModel builds one from a parsed BillPaymentRequest, passing serviceCode, accNo and amount. The "2" suffix is unclear and adds nothing, so I want a plain rename of the data class to PaymentRequest. I am not introducing a typealias or keeping a deprecated shim, because every caller I need is inside this module.

The class keeps its @SerializedName annotations, so the JSON sent to "/1026" should be unchanged. The rename touches the class file plus the imports and signatures in WalletApi, CardService, DelegatingSettingsService and HomeViewModel. I still need to confirm that no existing PaymentRequest class in the same package would clash. I also need to check whether any ProGuard or R8 keep rules, or reflection by class name, mention PaymentRequest2. A test should confirm that the fee call still serializes to the same fields and returns FeeInfo.